The home screen test only checks which view types the feed produces; it never confirms that each row actually renders. A regression in any row's binding, or in the man-of-the-match vote prompt naming its team, would pass unnoticed. The test should catch both.

Right now the home fragment test collects the view types from `home.adapter.items` and asserts that nine expected types are present and that there are 14 in all, with no -1 type. That proves the adapter maps content to types, but no view holder is created or bound, so a crash or wrong text inside a row's bind logic goes uncaught. I want to extend this existing test instead of writing a new one, because it already has a populated feed. It also has the `row(...)` and `item(...)` helpers, which probably create and bind a holder for an item and find an item by content class and index.

First I loop over every item and bind it. That alone catches exceptions in any binder. Then I pick the first `ManOfTheMatchRequestToVoteNotification`, bind it, and read its `R.id.title` TextView. The title should be exactly "Vote for the player of the match of Heren 1", so the team name being substituted into the text is checked too. This needs an import of `android.widget.TextView`.